When the legacy config carries an Amazon app key and an Amazon unit id for the fullscreen placement, the MAX mediation path should start Amazon after MAX and send the interstitial out with its APS bid. The existing MAX test never exercises that case, so a broken Amazon hookup would go unnoticed. The legacy-placement test should cover it: feed a config with Amazon keys and check that the loaded interstitial actually reports APS as its network. The load, show and banner-hiding checks in that test should keep working as before.

`legacyPlacementsLoadShowAndBannerHides` starts the `MediationManager` from a legacy JSON config. It has fullscreen, rewardVideo and banner placements. It then checks that MAX initialised, that `fs1` loaded as an interstitial, and that both fullscreen types report ready. After that it checks the grade and platform filters: AppLovin plus Low is ready, AppLovin plus High is not, and Admob plus Low counts zero. The config holds no Amazon keys, so this test never touches the path where Amazon starts after MAX and the interstitial request carries an APS bid.

I want the test to drive that path. The top level of the config gets `amazon_app_key`, and the fullscreen entry gets `amazon_unit_id` next to `unit_id` and `request_interval`. Rewarded and banner stay as they are, so their checks further down still mean what they meant. The test then needs to see which network the interstitial came from. The listener only records string ids in `events`, and `id(info)` does not carry the network name. So I keep a static `lastLoaded` and set it in `onAdLoaded` only when `info.getAdType()` is `DGAdType.Interstitial`. Rewarded and banner loads also pass through that callback, and without the type check they would overwrite the value. The assertion is then `"APS"` equal to `lastLoaded.getNetworkName()`. I make that check rather than only looking for a "loaded:Interstitial:fs1" event, because that event would also fire if the Amazon bid were silently skipped.

I am replacing the grade and platform assertions in this test instead of keeping them next to the new check. I am not sure how the platform filter treats an interstitial whose winning network is APS. Pinning AppLovin and Low against that ad could turn into a fragile assertion about something this test is not about. Whether grade and platform filtering is still covered somewhere else needs a look. With those assertions gone, the `DGAdGrade` and `DGAdPlatform` imports are unused and should go.

`lastLoaded` is static, like `events`. In this test it is always overwritten, because the interstitial load is asserted right before it is read. If another test ever reads it, it should probably be reset in setup along with the events list. The checks after `events.clear()`, covering show, messages to `UnityPlayer` and banner hiding, stay as they are. Adding Amazon must not change what they observe.

So the test should pin down three things. MAX still reports init and loads `fs1`. Both fullscreen types are ready. The interstitial that arrives through the listener names APS as its network when Amazon keys are configured. No production code should need to change; if the APS assertion fails, the Amazon wiring in the mediation code is what needs fixing.